The common utils expose several top-level wrappers that each turn a colour resource ID into a colour int: resourceColor, colorRes and colorOf. There is also a stringOf wrapper over getString. Callers mix these names for the same job. Callers should use getColor directly, and the redundant aliases should be retired.

In the utils file, resourceColor, colorRes and colorOf each take a @ColorRes id and just return getColor(id). stringOf does the same over getString. Having several names for one operation means readers keep checking whether they differ. This view's init calls colorOf(textColor) to set paint?.color, and many other views, controllers and view models import colorOf for the same purpose. I'll delete the top-level aliases and have callers import and call getColor instead. Behaviour is the same because every colour alias only delegated to it.

I'll keep the receiver-style Int.colorOf() (JvmName colorOfRes) and Int.toColor(). Those are a different call shape and not part of this cleanup. Every file that imports com.zx.common.utils.colorOf needs to switch to getColor, and any remaining users of resourceColor, colorRes or stringOf still need a look. The build is the main check. After that, paint colour and tints should render exactly as before.